The file list adapter sets the icon fallback with an unclear single-letter `.i(...)` call on its Glide requests, for both stored archive and folder rows and for unknown-type files that retry with their own thumbnail. Readers can't tell from that call that it sets the error image. The fallback should be written in Glide's plain, readable form, with the same icons and fallback behaviour as now.

In FilesAdapter, bindChangeModel loads ic_iswj when getYs() is 1 and ic_wjj otherwise, then calls `.i(R.mipmap.ic_file_unknown)` before `into(icon)`. The unknown-type branch does the same kind of chain: it loads `Uri.fromFile` on the item's path and calls `.i(...)` with the same resource. The comments on both say the unknown icon is the fallback, so `.i` is meant to be the image shown when a load fails. That name is unclear. I'm replacing it with `error(...)`, which is what the comments describe. Other places in the project, such as ShowImageActivity, are moving their Glide and top bar calls to readable names too, so this keeps the adapter consistent with them.

I'm only changing the method name. Everything else stays as it is: the condition on getIconId() equal to ic_file_unknown, the raw `RequestBuilder` local, and the name, size and date text. A useful check is an unknown-type file that isn't an image, which should still end up showing ic_file_unknown. Also check a ChangeModel row with ys 1 against ys 2 to confirm the icon choice hasn't changed. It still needs a look whether other adapters in the project use the same unclear call.